The indoor temperature screen and the weather screen each have a "Refresh" button, but no test checks that pressing it does anything. If its wiring breaks, for example if the listener is lost or the label changes, nothing fails. I want tests that press the button the way a user would, by a real tap in the middle of the labelled button, and confirm that the screen loads its data again. Both screens should be covered and share one way of tapping, so the two checks stay consistent.

The temperature screen tests open IndoorActivity and read the text, switching UNIT_TYPE between "F" and "C" in shared preferences. None of them touches the refresh control. In both layouts that control is probably a small group holding an icon and a "Refresh" label. The tests only reach the icon through the binding (imageIcon on the indoor screen, imageIconTwo on the weather screen), so I use the icon's parent as the button and assert that its second child reads "Refresh". That way a wrong or relabelled control fails loudly instead of being tapped by mistake.

I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the button, using getLocationInWindow and sending the events through the root view. I don't call performClick on a single view because that would skip hit-testing, and I want to prove that a finger landing on the button actually reaches a listener. After the tap I idle the main looper so any posted work finishes. I make the helper static so the weather tests can reuse it.

For the indoor screen I set the battery reading and the Celsius unit, open the activity and idle. Then I blank textTemp, tap, and assert the exact text the screen writes back, " °C". Blanking first matters: it proves the text is written again by the tap and is not just left over from startup. For the weather screen the visible signal is the toast. Opening shows one, so after the tap the count should be two, which shows the load ran again.